The shared helper class for resources, toasts, dialogs and price preferences carries the name PayUtils2, which suggests a second or temporary copy and clutters every caller. It should go by a plain name, and every reference across the payment code and tests should follow, with behaviour unchanged.

In PayConfig, the bank info parsing writes each cash card's price into a SharedPreferences editor opened on PayUtils2.PREFS. A comment there says getPricesFromRef on the same class reads those prices back. The helper class itself, along with PaymentActivity, TimeoutTask, LanreVanManager and the PayTest base class, all refer to it as PayUtils2. The trailing "2" carries no meaning, so I'm renaming the class to PayUtils and updating every import and static reference. That covers the comment in PayConfig too, so it keeps pointing at the right reader.

A rename is better than a wrapper or an alias class. A second class would leave two names for the same statics, and PayTest resets statics per class. The PREFS value "lanrevan_prices" stays the same, so prices already stored remain readable. I still need to check that nothing looks the class up by string name. The existing tests should pass unchanged, with resetStatics now given PayUtils.class.